The carousel program list reader calls OkHttp and its stack-trace helper through one- and two-letter method names such as `a()`, `b()`, `d()`, `h().f()` and `c()`. It also imports the helper from `com.google.a.a.a.a.a.a`. These names are not part of the library's public API. The file does not build against the real library, and nobody can tell what each call does. The same pattern appears in the sibling carousel readers. I want the reader to use the library's real, readable API with request, response and error handling behaving exactly as they do now.

Today `doRequest` builds the request with a chain of unclear calls. From their positions and arguments, they are probably the GET setter, the tag, the URL and the build step. The worker thread then checks `mResponse.d()`, reads the body with `mResponse.h().f()`, reports `mResponse.c()` on failure and closes `mResponse.h()` in the finally block. The catch-all handler calls `a.a(e)` from the odd `com.google.a...` import. Those names do not match `okhttp3.Request.Builder`, `Response` or `ResponseBody`, so this source cannot compile against the real library. I map each call to its real counterpart: `get`, `tag`, `url`, `build`, `isSuccessful`, `body`, `string` and `code`. The exception helper becomes `ThrowableExtension.printStackTrace`.

I keep this strictly a rename and leave the control flow alone. I considered moving to `execute`/`enqueue` or try-with-resources, since the code's own comments mention threads and closing. That would change behaviour in a change meant only to restore the real API. The body is still read once into a string for the `JSONObject`. A body that is not a JSON object still falls into the generic `Exception` handler with no listener callback. The finally block still closes the body whenever a response exists, including after the early returns. One thing I carry over unchanged is the second argument of `querySucceed`. It is `body().toString()`, the object's description, not the JSON text read earlier. That deserves its own look, but not in this pass.

The same mapping has to go into the sibling readers, which share the pattern. `OTTCarouselProgramListUpdateReader` gets the same builder and response calls. `OTTSdkCarouselChannelListReader` and `OTTSdkCarouseProgramListReader` also use `Headers.Builder`, whose `a(name, value)` becomes `add` and whose `a()` becomes `build`. In those two, `headers(getHeaders())` must still come after `url(createUrl(null))` in the chain, because `createUrl` fills the headers. The remaining files that import the old helper probably need the same import swap and still need a check.

A test should run the reader against a mock server. For a 200 JSON response it should check that `parseJson` results reach `querySucceed`, or code 136 when the list is empty. For a non-2xx status it should check that `queryFailed` receives that status code. In every case where a response exists, the body should end up closed.